In the MSS GUI bean, the last parameter of creaEsito is called addizionale, yet it holds the MSISDN type that goes to setMsisdn_type. The name misleads readers. It should say what the value is, in line with the msisdn/tipo_msisdn naming now used for the donor evasion arrays, with no change in behaviour.

Right now creaEsito takes an int called addizionale and passes it unchanged to esito.setMsisdn_type. Nothing else in the method uses it, so the name doesn't match what the value does. The EvasioneRichiesteDonor interface is also moving to parameter names that describe the data, msisdn and tipo_msisdn in place of the older pNPAS-style names. I want creaEsito to follow that, so I'm renaming the parameter to tipo_msisdn. While I'm in the method, I'll also drop the throwaway data_odierna local and pass new Date() straight into DateUtils.toStringBis. I need to check that the unqualified Date resolves to java.util.Date in this file's imports and not to java.sql.Date or something else.

This is a rename only. The reference comparison on tipoProcesso and the nota handling stay exactly as they are. A test should pin down that the value passed in for the type comes back unchanged from getMsisdn_type, along with the msisdn, id_richiesta and nota. Callers pass arguments by position, so they shouldn't need any changes.